The cities screen no longer builds against the current core presenter, view and auth APIs. It still refers to the old base presenter and the old cities presenter type. It reads the current city through a session accessor that is gone. Its action bar and list calls use short, unclear method names that do not resolve.

The screen should compile again and behave exactly as before:
- titles and the back arrow update as they do now
- back is allowed only when nothing is selected
- a city change starts with the "selecting" state already set
- the presenter's job is cancelled on destroy

Today the activity injects a cities presenter and, in onCreate, casts it to BasePresenter to call attachView(this, intent). In onDestroy it cancels the job returned by getJob(). It reads hasSelection(), isSearchEnabled(), isCityRequired() and selectedCity() as methods. It gets the current city from authPresenter.session().currentCity(). Several calls on supportActionBar, the RecyclerView and the country adapter go through single-letter names: E, u, x, w, D and t on the action bar, i, m and n1 on the list, n on the adapter. It is unclear what those names mean, and they no longer match anything.

The core presenter is now generic. AuthPresenterImpl already extends Presenter<CityView>, and the emergency contacts fragment is moving to the same pattern: cast with (presenter as? Presenter<*>), call init(...) to attach, and cancel through the job property. I will inject the country state type, and use the star projection because the activity does not care about the view type parameter. The state flags are now properties, so hasSelection, isSearchEnabled, isCityRequired and selectedCity lose their parentheses. The current city comes from authPresenter.user?.location. Both analytics calls and the "tapped the current city" check use that value, keeping the same null handling, so a missing user still means no id.

For the unclear calls I will use the readable Android APIs that fit each place:
- setTitle with an empty string or a string resource on the action bar
- setDisplayShowHomeEnabled, setHomeAsUpIndicator with the back drawable, and setHomeActionContentDescription with R.string.back
- setDisplayHomeAsUpEnabled(!hasSelection) after loading
- addItemDecoration and addOnScrollListener on the list, and scrollToPosition(0) after filtering
- notifyDataSetChanged on the country adapter in showCity

I read each spot's meaning from its surrounding arguments and comments. In particular, the home arrow is shown only when there is no selection, which matches the onBackPressed rule.

onError and createSnackbar now need super<BaseActivity2>. CountryView probably carries default implementations of its own, which makes a bare super ambiguous. I want the activity base class behaviour kept: the base snackbar as the fallback when SnackbarFactory returns null, and the base error handling before the reset and the snack. selectCity is probably no longer a member the activity inherits, so it becomes a plain function. It still sets selectingCity first and then calls authPresenter.changeCity(id) directly. That ordering matters, because hideProgressBar calls made during the request must see the flag.

I considered keeping thin adapters for the old presenter methods. That would only postpone the move that the fragment and auth presenter are already making, so I am following the new API directly. The CountryView interface and the DI module probably need a matching look, to confirm the state type is what gets bound and that showCity, showCountryInfo and the progress callbacks still line up.

A test should pin down several behaviours:
- back does nothing while a selection exists
- tapping the current city finishes without a new result
- onDestroy cancels the presenter job
- selectCity sets the flag before changeCity runs
- the title switches between "select country", "select city" and empty in the same states as before
- the error path still resets the selecting state and shows the program-error snack